Several view-model and mapper classes, including the party-size list model, call their null checks and equality checks through one-letter helpers such as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`, or the similar `brd.h` and `brd.c`. These names say nothing about what they do. They also do not line up with the Kotlin runtime helpers the code is meant to rely on.

The code should use the real, named Kotlin runtime checks so that readers can tell what each call guards. It should also build against the standard Kotlin library without odd helper classes. Behaviour must not change.

In `QueueParticipantsPartySizeVM`, the constructor guards `id` with `Intrinsics.h(id, "id")`, and `equals` compares ids with `Intrinsics.c`. In the companion's `buildPartySizes`, `Intrinsics.h` guards the `partySizes` argument. After the Arabic-aware formatter produces each size label, `Intrinsics.g` checks that label. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to here. From the arguments I read `h` as a parameter null check carrying the parameter name, `g` as an expression-value null check carrying the source text, and `c` as null-tolerant equality. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by name. Keeping a small local wrapper class is the other route, but it would preserve the unclear names and drift from the library. The message strings stay exactly as they are: "id", "partySizesDTO" and "ArabicHelper.numberFormat.format(it)". That way any failure text stays the same. I'll also import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, which the file probably refers to further down, perhaps in the companion's synthetic constructor. Nothing else in `buildPartySizes` changes: the `IntRange(1, 100)` loop, the `CollectionUtils.t(range, 10)` capacity call and the sticky logic stay as they are. The same replacement applies to the comment model, the event-details model (where the helper is `brd`) and the upload mapper. Other call sites of these helpers across the project still need a look.

A test should pin down three things. Passing a null id to the constructor fails with a message naming "id". Two instances with the same id are equal, and different ids are not. `buildPartySizes` still returns 100 items whose ids are the localized numbers for 1 through 100.